The accessor on RenderItem that returns a cell's column is misleadingly named getItemIndex, even though its own doc comment says it is the column index. Callers in the table layout renderers read as if they use a position in a list. The accessor should be named for what it returns, so layout code is clear.

RenderItem keeps a column field, and getItemIndex simply returns it. The doc comment already says "Column index of the cell." In AutoLayoutRenderer, the value is used as a column in two places. First it is checked against n while collecting cells. Later it feeds the span clamp Math.min(ri.getColSpan(), n - c) and the spread call over minWidths and maxWidths. FixedLayoutRenderer uses it the same way. BlockBox uses it to index columnBoundaries. Nothing treats it as an index into a list of items, so the name only causes confusion.

I am renaming the RenderItem method to getColumn and updating every caller: both loops here, FixedLayoutRenderer, and the two BlockBox methods. BlockBox.getItemIndex(RenderItem) is a separate public method, and its name stays. I am not renaming it here because other callers may depend on it; that still needs a look. Behaviour is unchanged, so compiling and the existing layout tests should be enough. A quick check that the column-width results are the same would still be worthwhile.